The device info screen's binding names its text view `tv`, which says nothing about what it holds. That hurts readability next to the other bindings, which are getting descriptive field names. The field should get a name that says it shows the device info text, and callers should keep working.

DeviceInfoActivityBinding is an abstract binding for the device_info_activity layout. It holds two non-null public final fields, toolbar and tv, and has no variables. The constructor takes a Toolbar and an AppCompatTextView named tv and assigns both. The name tv only says "a text view". Other bindings in the project are moving to names that say what a view is for, such as errorText and saveButton, so I want this one to be infoText.

I'm renaming only the public field and the class comment. The constructor parameter stays tv, since it is internal and the other bindings keep their old parameter names too. toolbar stays as it is. Every caller that reads binding.tv has to switch to infoText, probably the device info activity and likely the generated Impl subclass. I still need to check those. A build, or a simple test that inflates the layout and finds infoText non-null with its text set, would pin this down.